The expiry-date picker (DueDataPoupWindow) and the stock picker (StockPickerWindow) each build the same bottom-of-screen wheel popup. Each one has its own copy of the layout inflation, the window settings, the wheel setup, the OK/Cancel wiring and the show method. Any fix or styling tweak to the wheel popup has to be made twice, and the two copies can drift apart. The wheel popup should be written once and shared. Each picker should keep only what is its own: its labels and what it reports when OK is pressed. Behaviour for users and callers must stay exactly as it is.

Today DueDataPoupWindow extends PopupWindow. In its constructor it inflates ql_view_wheel_picker and sets full width with wrap-content height. It makes the window focusable and outside-touchable, gives it a 0xff888888 background and the Animation_Dialog style, and sets the title. It fills a NumberPicker with DATES from index 0 to length minus one with no wrap. Cancel dismisses the window. OK calls onSelectDueDate with the label and the wheel value minus one (so "全部" gives -1), then dismisses. A show(LinearLayout) method shows the window at the bottom. StockPickerWindow repeats all of this almost line for line. The only differences are that it builds its names from a List<TypeTmenu>, and on OK it reports stocks.get(value).

I'll move the shared part into an abstract WheelPickerWindow in com.sellalia.common.view. Its constructor takes the activity, the title and the names array. OK calls an abstract onChosen(index) and then dismisses. show(LinearLayout) moves there too. The other choice would be a small helper or a listener passed into a plain class. But both pickers already are PopupWindows, and callers call dismiss and show on them, so a base class keeps their types and public surface as they are. A template hook is the smallest change that fits.

One subtle point is ordering. The base constructor runs before subclass fields are set. For StockPickerWindow the names must come from a static helper, called inside the super(...) arguments, and stocks is assigned afterwards. That works because onChosen only runs later, on a click. DueDataPoupWindow passes the static DATES array, so nothing is at risk there. Listener null checks stay in each onChosen. The layout resource now resolves through com.sellalia.R in the common module instead of com.sellalia.options.R. I need to confirm that the layout and its ids (tv_title, np_wheel, btnOk, btnCancel) are in the common module, or at least visible to it.

The static create/needInit caching is left alone. A test should pin down that OK on index 0 reports "全部" with -1 and on index 2 reports "下月" with 1. It should check that Cancel dismisses without calling the listener, and that the stock picker still reports the TypeTmenu at the chosen index.